Listening activity is never sent to the server. The app has no record of which episodes a user listened to, or of how long a listen lasted when it ended. Listening history and end-of-listen reports should be stored on the device and uploaded so the server can count them.

Today the URL builder has endpoints for books and reading, but nothing for listening. The new upload code needs two addresses. Listening records go up in batches as a JSON list. The uploader probably sends that list through HttpRequest, which issues a GET when no body is set. So I put the list in the "data" query parameter and run it through encode, the same way the other builders escape ids and names. End reports are posted as a JSON body of the form {"data": [...]}, so their URL takes no arguments. Both go through build, like their neighbours, so they pick up the common base and parameters.

Other pieces come with this: the record and report models, ListenDao with its 30-day cleanup, HttpRequest, and the uploaders. A test should pin down that an automatic upload waits for a full batch, and that one upload sends batches until the store is empty. Five records with no full batch should stay stored. An end report should be sent and then removed from the store. A report with no bookId should stay stored.